The right-side menu does not show the promoted apps when they arrive late. If the app list cache is empty when the menu first opens, the grid stays empty or hidden even after a later resume loads apps from the cache. It should fill in and become visible once the cached list has entries. The menu should also keep working with the project's current shared code. The store helper for opening an app's page and the image-loading library have both changed, and the "rate this app" and "app of the day" taps, plus the app-of-the-day icon, need to follow.

In onResume, when needsReload is set, the fragment assigns a fresh list from AdsParser.getCachedApps to menuApps, strips installed apps from it, and calls notifyDataSetChanged on appListAdapter. But appListAdapter was built on the earlier list object, and the existing comment already says so. Notifying it only redraws the old, probably empty, list, so the newly loaded apps never show. The grid may also have been hidden when the first load found nothing, and nothing on this path makes it visible again.

I could refill the existing list in place and keep the adapter, but getCachedApps returns a new list and the adapter's hold on its data is not clear from here. The more direct fix is to look up the grid (R.id.gridViewMenuRightAppList) from view, build a new AppListAdapter on menuApps, set it on the grid, and set the grid to VISIBLE. removeInstalledApps still runs first, so the new adapter only sees apps that are not installed. I will update the comment above the reassignment to match. The needsReload flag is still cleared only when the cache returns at least one app, so an empty cache keeps the grid as it is and the next resume tries again.

Other work comes with this. IntentUtils now offers openStore(context, packageName) for an app's store page, so the rate button (own package) and the app-of-the-day image (appOfDay.packageName) switch to it. Image loading moves from ViewQuery to AQuery: target becomes id, and image takes one more boolean, which is probably a file-cache flag next to the memory-cache flag. I pass true for both, like the new interstitial activity does, and keep 100 and -3 as before. When appOfDay is null the layout is still hidden, as it was.

A test should open the menu with an empty cache, fill the cache, resume the fragment, and check that the grid is visible and its adapter's count equals the cached apps minus installed ones. It should also check that with an empty cache a resume leaves the reload pending, and that both taps open the store page for the right package.